In PlayerBody, several names say one thing while the values say another. A constructor parameter called onBack holds an AppNavigator, one called scope holds PaddingValues, and the first argument of the content function, a SharedTransitionScope, is called tabStyle. The locals copied from the fields repeat the same names, and so do the comments about change flags and remembered slots. Anyone reading or changing the recomposition logic has to keep translating, and it is easy to pass the wrong value. The names should match the types they hold, and behaviour must stay exactly as it is.

PlayerBody takes a NavController, a Tab, an AppNavigator, a ReaderViewModel, a NotificationPermissionInit, PaddingValues, a showControls flag and a title. It stores them in fields. In d it casts its three arguments to a SharedTransitionScope, a Composer and an int of change flags. It fills in the change bits for the transition scope when the caller leaves them clear, then decides whether the body may be skipped. If it runs, it builds two remembered values: a NavGraphLambda keyed on the navigator, view model, actions, padding, showControls and the scope's change bits, and a SuspendWork keyed on title, view model and navigator.

None of that is wrong. The trouble is the names. The AppNavigator is called onBack, as if it were a callback. The PaddingValues is called scope, which collides with the idea of a composition or transition scope. The SharedTransitionScope is called tabStyle, which suggests the Tab type the class also holds. The comments explaining the 6 and 19 masks speak of tabStyle's bits, so the one piece of tricky logic is described in the wrong terms.

I will rename the constructor parameters to appNavigator and padding, the cast result in d to sharedTransitionScope, and the locals copied from fields to appNavigator and padding. The comments that name these values get the same words. I am leaving the fields onBack and scope alone. Renaming them would be the tidier fix, but other code may read them, and I have not checked that yet. This pass stays a local rename with no effect on the class's surface. The fields probably deserve the same treatment later, once their uses have been looked at. For now each assignment reads this.onBack = appNavigator and this.scope = padding, which is clear enough.

The risk in a rename like this is swapping arguments without noticing. NavGraphLambda must still receive navigator, view model, actions, padding, showControls and transition scope in that order. SuspendWork must still get title, view model, navigator, null and 4. The change checks must also keep their exact form: changedInstance for the navigator, view model and actions, and changed for padding, showControls and title. They must stay joined with the non-short-circuit | so every input is recorded on every pass. The mask arithmetic on changedFlags does not change at all.

Because the locals in d are confined to that method and the parameter names are only visible inside the constructor, no other file needs editing. Callers that pass arguments by position are unaffected. I should still search for any reflective or string-based use of these parameter names, though that seems unlikely.

For testing, the point is that behaviour is identical. A test should confirm that the body is skipped when changedFlags under the 19 mask gives 18. It should confirm that changing the padding or showControls produces a new NavGraphLambda, that changing the title produces a new SuspendWork, and that an unchanged recomposition reuses both remembered values. Those pin down the argument order and the keys, which a careless rename would most likely break.